The method in Splash1 that fetches a string over HTTP is named getServiceDate, but it returns service data, not a date. The name misleads readers and callers. It should be renamed to say "data", and the test and comments should use that name too.

Splash1.getServiceDate posts to a URL and returns the response body only on status 200 with a non-null entity. On any other status, a null entity or an exception it returns "". run() calls it on a background thread with the swith_url resource and falls back to "3" when the result is empty. Nothing about it concerns dates. "Date" is a misspelling of "Data", and a local variable in the same method is misspelled as "respones". I am renaming the method to getServiceData and the local to response. The behaviour stays the same.

Because the method is public, every caller has to move with it. That covers the call in run(), the comment above t.start() and the test method in Splash1Test. I am renaming the test to serviceDataIsEmptyOnAnotherStatusOrAFailure to match. I should still check the rest of the project for other callers. The test's assertions stay as they are apart from the method name. It still checks that a server with no handler and an unreachable port both give "", which pins down that the renamed method keeps its empty-string contract.